The local ringtone player screen reaches its views through one-letter binding fields such as `y.h`, `y.g`, `x`, `c`, `b`, `o` and `B`. Reading the screen code gives no clue which view is the seek bar, the cover or the play button. Lowercase `b` (loop mode) and uppercase `B` (track title) sit side by side, and the title bar also has its own `b` for the back button. This makes mistakes easy and reviews slow. Each view should be reachable under a name that follows its layout id, and the screen's behaviour must not change.

Right now `PlayLocalMusicActivity` works only through `mDataBinding!!` fields whose names say nothing about the view. `y` is the title bar, with `h`, `g` and `b` inside it for the status bar, the title text and the back arrow. `x` is the seek bar. `c`, `b`, `e`, `d` and `t` are play/pause, loop mode, previous, next and playlist. `o`, `n` and `m` are the cover, its background and its container. `z`, `B` and `A` hold the track's artist, title and album, and `j` and `k` hold the current title and artist from LiveData. The binding class does look each one up by a sensibly named id such as `R.id.play_pause` or `R.id.cover_container`, so the meaning exists, but it stops at the binding.

The problem lies in the names, not the logic. `b` means loop mode on the binding and the back button on the title bar, and `B` is a third view. In `updateLoopModeIcon` one branch is even written `mDataBinding!!. b`, with a stray space, which shows how little these names help anyone reading. Telling the two title/artist pairs apart (`z`/`B`/`A` against `j`/`k`) depends on a comment saying the title is set separately.

I could leave the binding alone and add comments, or set up local aliases in the activity. Both keep two vocabularies alive, and the next reader of the binding still sees single letters. Renaming the binding fields after their ids fixes this in one place: `titleBar.statusBar`, `titleBar.titleBarTitle`, `titleBar.back`, `seekBar`, `previous`, `next`, `playPause`, `loopMode`, `playlist`, `cover`, `coverBackground`, `coverContainer`, `trackArtist`, `trackTitle`, `trackAlbum`, `currentTitle`, `currentArtist`. The binding's doc comment then needs to say the views are named after their ids rather than after what the activity calls them. While I'm there I'll drop `@JvmField` in this binding and in `PlayMusicBinding`. Kotlin callers read the properties the same way either way. Java callers would switch from field access to getters, so I still need to look for Java code that touches these bindings.

Every use in the activity has to move with the rename, or it won't compile: the title bar setup, the six click listeners, the seek bar listener and progress/max updates, the rotate animation and padding on the cover, the container width read in `updateCoverPadding`, the Glide targets, and the text setters. The Glide calls and track text setters use bare names, probably inside a scope function on the binding. So I need to check that names like `cover`, `next` or `playlist` don't silently resolve to some activity member instead. I also want nothing else in the project still using the old letters on either binding.

No behaviour should change. The white title and back icon still apply under the same `DeviceUtil` style checks. Cover padding is still half the ratio times the container width on each edge and is applied after the one-second delay. Rotation is skipped for the static styles. Null track fields still clear the text. The play/pause and loop-mode icon mapping stays the same per state and mode.

A test should pin down that each binding property resolves to the view with the matching id, especially `loopMode` against `titleBar.back` and `trackTitle` against `currentTitle`. It should also check that tapping each control reaches the right handler, and that a cover-padding style sets padding from the `coverContainer` width on the `cover` view.